The bulk data upload for pen insulin doses has no per-record object that carries a record's id and its last update time. That leaves nothing to turn into JSON for the server, which expects those fields under its own key names. Each pen dose should be representable and serializable with the server's field names.

Right now `BulkDataPenDose` is an empty class. It only has a companion object that holds `bulkDataType` as `DataPostRecordType.InsulinRecord` plus the manifest and content helpers. The doc comment says the first and last manifest entries join an insulin record's id and last update time, but the class itself holds no data. So an instance cannot stand for one dose in the upload body. I will give it a primary constructor with two read-only properties, `recordId` as a String and `recordLastUpdateTime` as a Long.

Gson would name these fields after the Kotlin property names. The payload probably uses other keys, so I will use `@SerializedName` with "RecordUUID" and "RecordTimeFull" and keep idiomatic Kotlin names in code. Any code that now builds `BulkDataPenDose()` with no arguments will break, so the companion helpers and their callers still need a check. A test should serialize an instance and confirm the JSON has exactly those two keys with the expected values. It should also confirm a round trip back to the object works.